On the home page, the cheap-coupon banner shows wrong content. A page's image, name and button clicks can end up on a different page, and some pages stay empty or show stale data. This happens because the views belong to whichever page was created last. Each page should show, and react for, its own coupon.

Right now onCreateHolder in CheapCouponBannerAdapter does the findViewById lookups for iv, tvName, tvChange and tvOil. It stores the results in adapter fields. onBindView then loads the image, sets the name and attaches the click listeners through those fields. A banner creates several pages, and it can create them before binding them. So the fields point into the last page inflated. Every bind writes into that page, and the click listeners go there too, even when the holder being bound is a different page.

The smallest fix is to do the lookups inside onBindView from holder.itemView. Then each bind touches only its own page. A custom holder that caches the views would be cleaner, but RecyclerHolder is shared. The same pattern exists in GiftBannerAdapter and DiscountCouponBannerAdapter, so I fix those the same way.

A test should bind two or more coupons to separate holders and check two things: each page shows its own name, and each page's tvChange/tvOil clicks act on its own coupon.